On the assignment solution screen, once a cell is boxed, digits drawn afterwards come out hollow and grey instead of filled. In one layout branch, one of the two crossing diagonals also overshoots the padded square the other stays inside. Both marks should render cleanly.

For mark types 1, 5, 9 and 13, onDraw takes getPaint() and sets stroke width, DKGRAY and Paint.Style.STROKE on it to outline the rectangle. That object is the text paint itself, and the existing comment admits the changes persist. So every later draw of that view's text uses a stroked grey outline. I'll draw the box with new Paint(getPaint()). The copy keeps the text paint's other settings, and the colour and style stay off the text paint. TransportationMarkableTextView has the same pattern for its rectangle and needs the same copy. Its separate stroke width on getPaint() is a different matter.

In the branch that centres a square on the height, the first diagonal runs from (x1,y1) to (x2,y2), inset by padding. The second uses getWidth()+padding and 0-padding, so it extends padding past each edge. Setting x3 = x2 and x4 = x1 makes the two lines mirror each other. A test should render the solution screen's decor view to a bitmap canvas and assert that no MarkableTextView paint is left with a style other than FILL.